The PDF to PDF/A tool can't be reached from the app. It has no catalog entry, and its screen doesn't build because it still leans on helper pieces the project no longer has. The conversion job works on its own, but users have no way to start it. The tool should show up in the picker, load a chosen PDF with page count and preview, and start the conversion from that screen.

Today the test for this job goes straight to DocConvertProcessingActivity with mode "pdf_to_pdfa". That proves the conversion rebuilds each page as an image and keeps the title "input", but it never touches the screen a user goes through. PdfToPdfaActivity extends a raw BaseActivity and returns a bare ViewBinding. It builds its ad controller from an unclear o0_2 helper and picks the first selected path through o_2.k2. Its load and page tasks also read binding fields under other names: h, infoText, optionsLayout, progressLayout and resultLayout. So I need a typed PdfToPdfaBinding that exposes both the layout ids and those aliases. I need Kotlin task classes for loading the file and rendering a page, and I want the first-path lookup done with CollectionsKt.firstOrNull so a null result still loads nothing. The screen also needs an entry in ToolCatalog, slot 21 under "pdf_to_pdfa" with a "pdf" input, so the picker can reach it. Everything from that slot on takes a single PDF.

I'd rather widen the existing test than write a new one, so a single run covers screen to processing to result. It opens the screen with extra_preselected_path on a two-page PDF and waits until tvFileInfo contains "2页". It checks the page indicator reads "1 / 2" and clicks btnConvert. It asserts the started intent has mode "pdf_to_pdfa" and runs processing until the activity finishes. Then it pins tool_id "doc_pdf_to_pdfa" along with the page count and title.